The monthly report screen fetches the previous month's closing stock and uploads the monthly order through Volley. Each request queue it uses keeps running after its request has finished, whether that request succeeded or failed. Repeated fetches and uploads leave idle queues and their worker threads hanging around for the life of the app. Each queue should be shut down once its request has finished.

The activity builds Volley requests for the previous-month closing stock endpoint and for the monthly order upload. Each has a success listener and an error listener that update return_val, show a Toast, and touch the upload button. The `queue` these requests go on is never stopped, so each one keeps its dispatcher threads alive after the single request it exists for has completed. If the queue is created fresh for every call, as it probably is, each fetch or upload leaves another queue running. I still need to check how `queue` is created and whether it is final or a field that the anonymous listeners can reach.

The simplest fix is to call queue.stop() as the first statement in both onResponse and onErrorResponse for both requests. That way the queue shuts down on every terminal path, including errors. Stopping it first is fine because the rest of each callback only prints output, sets return_val and does UI work on the main thread, and does not depend on the queue. Another option is one shared application-wide queue, but that would change how the queue is created elsewhere, so I am keeping this change local. Other screens that use the same pattern may need the same treatment. A test should confirm that the queue is stopped after both a successful response and an error, and that the UI updates still happen.